The receive-record item binding still depends on BindingCommand, TextBindingAdapter and ViewBindingAdapter2 from the `unnamed` package. Sibling item bindings are moving to the shared basiclib binding command and view adapters. This one should do the same, so every item binding uses one adapter set and the old helpers can eventually go away.

Right now ReceiveRecordItemBindingImpl imports BindingCommand, TextBindingAdapter and ViewBindingAdapter2 from `unnamed`. It applies a bold text style to tvName only when bit 0x40 is dirty, which means a full rebind. It wires the avatar command onto mboundView4 through ViewBindingAdapter2.bindImageCommand when either bit of mask 0x60 is set. The other item bindings are switching to com.misaza.basiclib.binding.command.BindingCommand and the basiclib textview and view ViewAdapter classes. I'll follow the same pattern here. BindingCommand gets its import swapped. The style call becomes textview.ViewAdapter.setFontWeight(tvName, 1). The avatar call becomes view.ViewAdapter.replyCurrentView. Both ViewAdapters share a simple name, so I'll call them fully qualified rather than importing them.

The dirty masks and call order stay as they are. Only the call targets change, so the style still applies only on a full rebind. Two things still need checking. I have to confirm that setFontWeight with weight 1 renders the same bold as setTextStyle(…, 1). I also have to confirm that replyCurrentView gives the avatar command the same click or image behavior as bindImageCommand. Any layout XML attributes tied to the old adapters probably need to match too. A test should rebind an item and assert that tvName is bold and the avatar command fires.